Changing the password breaks when the new password contains a double quote or a backslash: it is probably not sent exactly as typed, so logging in with it afterwards fails. The password should reach the server unchanged. Also, the "原密码错误" dialog should show the title "温馨提示" in the dialog's own title area.

The current test for a new password only uses "654321a", so nothing checks characters that need escaping. My guess is that the modify-password request is built by joining strings. A quote would then end the value early, and a backslash would be read as an escape, so what the server stores differs from what the user typed. I will look at how the request body is built and move it to real encoding through the JSON or form library. Escaping quotes and backslashes by hand would miss other cases. The test should change the password to one with both characters, expect "修改成功！", then log in with the same string and reach UnlockCodeActivity.

For the dialog, MyDialogMessage uses its own layout, which has tv_title_dialog. Dialog.setTitle only sets the window title, so a title passed by the caller never appears. I will override setTitle to store the value and write it into tv_title_dialog in onCreate when it is not null. Dialogs with no title keep the layout's default. The override applies the title only at creation, which is enough when the title is set before the dialog is shown. The caller for the wrong-old-password dialog probably needs to set "温馨提示", and the test should read that exact text from the latest dialog.